ProgramUpdater builds its update check and fetch pipeline with two separate future-helper classes. Transform and flatMap go through FutureUtils, but every exception fallback goes through FutureFallbacks. The wanted outcome is for all future composition in this class to go through the single FutureUtils helper, so the class depends on one utility and reads consistently. The observable behaviour must not change. The same exception types are caught, they map to the same results, they run on the same executor, and the future is still tracked under 1002.

Today checkForUpdate and the fetch path call FutureFallbacks.catching in five places: around downloader.checkStatus with Throwable and ResultMapper(4), around the fetch chain for a FetchException, and three chained handlers for InvalidResponseException, NoNewProgramException and RetryableException. The last of these uses a RetryFallback built from this, i and 3. Everything else in the class already uses FutureUtils.transform and FutureUtils.flatMap with InlineExecutor.INSTANCE. The split is the only reason the class needs FutureFallbacks. That leaves two helper classes that readers must trust to behave alike.

I am switching each call to FutureUtils.catching and keeping the same argument order: the input future, the exception class, the fallback, then the executor. I am not wrapping or reimplementing the fallbacks here. I need to confirm that FutureUtils offers a catching with that signature and with the same semantics. It must apply the fallback only when the failure is an instance of the given class and pass every other failure through unchanged. The comments depend on this. They say only those three exception types become results, and that a FetchException is replaced while other failures still fail fetched. I also need to check whether FutureFallbacks has other callers before anyone deletes it, and to drop its import here if it becomes unused.

Tests should check the existing mapping. A Throwable from checkStatus should still become null and let the flow go on. Each of the three exception types should produce its own result, and RetryableException should trigger the retry fallback. An unrelated exception should surface on result unchanged. eventLogger.trackFuture should still be called with 1002 on every outcome.